The activity that requests sell-house details still holds leftover clutter: a redundant cast on the OkGo post request and a Gson instance that is created in the success callback but never used. It should be tidied so the request code reads cleanly, without changing behaviour.

In postOkHttp the result of OkGo.post(...).tag(this) is cast explicitly to PostRequest. The assignment target is already PostRequest, so the cast is probably redundant given the builder's return type, though I still need to confirm that tag() returns something assignable without it. Inside onSuccess a Gson object is constructed and then ignored. The code only reads the "code" field with JSONObject and opens the details screen on 200, passing just the id. So both pieces are dead weight and likely produce IDE warnings.

I'm removing the cast and the unused Gson line instead of rewriting the parsing to go through Gson, since the handler needs only one integer. The same unused Gson sits in ZhongJieShouFangActivity's callback, where I'm also renaming the editor-action parameter to actionId for clarity. After that I'll check whether the Gson import is still used elsewhere. Behaviour is unchanged, so a test only needs to confirm that a code-200 response still opens the details screen.